In CalcoloVD27U, getDescrizioniGruppiOmogenei builds its array of homogeneous-group labels in a throwaway local variable and then returns it. This should be tidied so the method returns the labels directly, matching the same cleanup in the sibling Calcolo classes, with the labels and their order unchanged.

Right now getDescrizioniGruppiOmogenei declares a local array sDGO, fills it with the Italian descriptions of the homogeneous groups (the "Imprese operanti in conto proprio/conto terzi…" strings), and returns it on the next statement. The variable adds nothing: nobody else reads it, and the code is just noise. The same pattern sits in CalcoloVD28U, CalcoloVM18A and CalcoloVM18B, and those are getting the same cleanup, so I'm bringing this class in line.

I'll return a new String[] with the initializer in place. A bare brace initializer isn't legal in a return statement, so the array needs the explicit new String[] form. Each call still gets a fresh array, so callers that modify the result behave as before. The one thing to guard is the labels: their text, count and order are indexed by group number, so I keep the literals as they are. A test comparing the returned array with the expected list should cover it.